Several tests tap a row in the app-selection list the same way. Each one calls checks() first so the list lays out its rows, then does a raw performItemClick. This is repeated in the flash test and in the selection tests, and it is easy to get wrong. Tapping a row should be one shared, reliable step.

Right now the flash test in NotificationFlashTest pulls listView off the Mange_app_selection activity and calls AppSelectionTest.checks so the rows exist. Then it calls performItemClick with getChildAt(2), 2, 2. AppSelectionTest does the same for positions 1 and 3. The checks call is only there for its side effect: getChildAt returns rows only after layout. A new test that skips it would probably tap a missing child. So the ordering belongs in one place. I'll add a static helper next to checks and open in AppSelectionTest that takes the activity and a position, runs checks, and then clicks that child with position used for both index and id.

The flash test then calls AppSelectionTest.tap(screen.get(), 2), and its ListView import goes away. The pause and the flash-count assertions stay as they are. Inside AppSelectionTest, the toggle test and the save-on-pause test switch to the helper too. The toggle test can keep its local list for the label check. The assertions should keep pinning that tapping position 2 leaves "com.chat" flashing twice and "com.mail" at zero. Toggling row 1 should flip only that entry and flip it back.